The rating bottom sheet in AppRatingActivity should open fully expanded and should not be dismissable by swiping it away. Its BottomSheetBehavior calls use unclear method names that the standard Material API does not have. A nearby helper call also goes through an unrelated Firebase analytics class. Both should use the proper APIs so the code builds and behaves predictably.

Right now the dialog setup calls bottomSheetBehavior.RemoteActionCompatParcelizer(BottomSheetBehavior.STATE_EXPANDED) and then valueOf(false). Judging by the arguments, these are meant to set the state and turn off hiding, so I'm switching them to setState and setHideable. That matches what the related sheet fragments are moving to, such as setPeekHeight, addBottomSheetCallback, and BottomSheetDialog instead of unclearly named types. The order stays the same: state first, then hideable. After that the view is bound and the dialog is shown.

Further down, a routine passes intValue, 512, o3 and 1330034129 to AnalyticsConnectorRegistrar.values$5fb56876 along with a trailing false. That class clearly isn't where this logic belongs. I'm sending the call to common.IntegrityChecker.check with the four meaningful arguments and leaving the result in os2. I still need to confirm that this helper's signature and return type match how os2 is used afterwards, and that dropping the false argument keeps the same behaviour. A test should check that the sheet opens expanded and cannot be swiped closed.